When a user enters a wrong PIN on the logon page, the "Invalid PIN. Please try again." message shows. But the logon page's load timeout is still armed. When it fires later, it disturbs the error screen instead of leaving the message in place. The error state should stay put until the user tries again, however long they wait. A regression test should cover this.

In ActivityHome, the error-reset path clears the operation with SetOperation(OpeCode.NONE) and then only sets m_bTimeoutPageLoad to false. That resets the flag, but it probably leaves the page-load timeout that was posted for the logon page still scheduled. So after the invalid-password handling, the pending timeout can still run later and act on a screen that has already moved to the error message. The cleaner fix is to call RemoveTimeoutPage() there instead of clearing the flag by hand. That helper presumably cancels the scheduled callback as well as resetting the flag. I still need to check that it is safe to call when no timeout is pending, and that it does the same flag reset, so nothing relies on the old direct assignment.

In ActivationTest, after logging in with "9999" and getting the invalid-password message, I idle the Robolectric main looper for 90 seconds. This is long enough to pass any logon-page timeout. Then I assert that tv_go_phone_invalid_password_message still says "Invalid PIN. Please try again." After that, the existing logins with "1234" must still reach home, which shows the cancelled timeout has no side effects.